The extracted listener classes no longer match the members of the activities they call into. The chat listener, for example, calls a loading-dismiss method the chat activity probably does not expose, so the build likely breaks. The listeners should use the activities' actual names again and behave exactly as before.

ChatClientListener calls chat.dismissLoading() in two places. In onChatClientFail the call comes before the code 9998 check, so the indicator closes even when the user is sent to SuspendServiceAnnouncement. In onChatClientSuccess it comes after webView.loadUrl. The companion listeners are being moved back to names like dismissProgress, tag, bShouldCheckVersion and doRequestBanner. That strongly suggests the activities define dismissProgress, not dismissLoading, and that these listeners drifted during extraction. Adding a dismissLoading alias on each activity would also compile, but it would leave two names for one action. Renaming the call sites to the existing API is the smaller fix.

I change only the method name. The call order and the 9998 branch stay the same. I still need to check that the chat activity really has dismissProgress and that its webView field is reachable from the listener. AdCouponListener keeps advertisement.logTag, so I can't assume every member was renamed. Each class needs its own check against its owner. A test should confirm that the progress indicator closes on failure, including code 9998, and on success after the URL is loaded.